The project is moving off the old SmartRefreshLayout package to the newer SmartRefreshLayout library line, which lives under a different Java package. This screen still imports the old package, so it breaks the build once the old dependency is dropped. It needs to compile against the new library.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, and probably uses them for pull-to-refresh on its RecyclerView. The newer library puts the same types under com.scwang.smart.refresh.layout. When the old artifact leaves the build, these imports stop resolving and the file no longer compiles. I am rewriting the package in the imports only. The class names match, so the code that uses them can stay as it is. A compatibility shim or keeping both artifacts would also work, but it would leave two refresh libraries in the app. A plain package move is smaller, and the other screens are getting the same edit.

The move isn't finished with Java imports. Layout XML that names the old fully-qualified SmartRefreshLayout class, and any global header or footer setup, also has to point at the new package. I'll search for every remaining "smartrefresh" reference. Some method signatures or default behaviours in the newer line may differ, so I still need to check how this file calls the listener. There are no unit tests for this. A clean build, plus pulling to refresh on this screen to confirm the listener fires and the refresh finishes, is the check that matters.